The payment-flow callback and its sibling callbacks no longer build against the SDK. They import ApiError and SessionStore from packages that don't match the library, and they call a SuperPaymentPlugin error handler by a name the plugin doesn't provide. The payment entry points need to compile and report request errors through the plugin's existing handling again.

PaymentFlowCallback imports com.dorrafen.api.ApiError and com.dorrafen.session.SessionStore. Its onError hands the failure to SuperPaymentPlugin.onNetworkFailed before checking the session's "user_info". Those package paths probably no longer match where the library places these classes, and onNetworkFailed doesn't line up with what the plugin offers. The plugin already has checkQueryResult(ApiError, Activity, int), which shows a toast for code 100 messages and then reads "partnerConfig" from the session to decide the activity result. That is the handling these callbacks want.

I'd rather route to checkQueryResult than add a second wrapper that duplicates it. That means changing it from private to package-private. The same import and call fixes apply to PaymentEntryCallback, SPaymentStartCallback, RealNameCallback, the WeChat callbacks and the plugin itself, along with whichever renamed library calls they use. I'm keeping onError's order as it is: report the error first, then run the session checks. The comment there warns that this order can send a second result for the same request code, and that still needs a separate look. A test should confirm that everything compiles, that a code 100 error with a message shows a toast, and that the session checks still run afterwards.